The remote-repository factories on SSBModule, such as the one for SupportRemoteRepository, are typed against `dagger.internal.a`. That name is unclear and says nothing about what these classes are. They should be declared against Dagger's real factory type, both in the class declaration and in the static `create` return type. Then readers and tooling see them as ordinary Dagger factories and the module's generated factories stay consistent.

SSBModule_ProvideSupportRemoteRepositoryFactory holds the module plus providers for RetroWs, Constant, SessionManager, ErrorHandler and Loader. Its static create only stores them and resolves nothing up front. Today the class implements `a<SupportRemoteRepository>` imported from `dagger.internal.a`, and create returns that same type. Nothing about the behavior is wrong. The problem is that the supertype is an unclear name, so the factory's role and its contract with the component are hidden. The fix is to import `dagger.internal.Factory` and use `Factory<SupportRemoteRepository>` in the implements clause and in the return type of create. The constructor, fields and get() logic stay untouched.

I am not introducing a local alias or wrapper interface. Any caller that holds the result of create as the old type would break in a confusing way, so it is better to point straight at Factory. The sibling factories for Sos, Pages, Payments, Password and Preferred repositories get the same treatment so the module stays uniform. Whatever component code consumes these create results probably still needs a look to make sure it expects Factory. A compile of the component is the main check. A small test could assert that create returns a Factory whose get() builds a repository from the module each call.